In the summary screen's link field watcher, both branches of the empty/non-empty check repeat the same two statements that disable the Generate button and dim it. Tidy this so the disable happens once, keeping behaviour identical: any edit disables Generate until validation passes again.

In the text watcher on the link input, both branches currently set btnGenerate.isEnabled to false and alpha to 0.5f. The only real difference between them is the txtPaste label, which shows paste_link when the text is null or empty and clear otherwise. The comment already says the rule: text changes only ever disable Generate, and stopLoadingState re-enables it after a successful lookup. Having the disable copied into each branch hides that rule and invites someone to later "enable" it in one branch by mistake.

I'll move the two button lines ahead of the if, so they run on every change no matter which branch follows, and leave only the label choice inside the branches. The order doesn't matter here because nothing in the branches reads the button state. The NullPointerException catch still wraps everything, same as now. A test should check that typing text, or clearing it, always leaves Generate disabled at half alpha and sets the right label.